The arithmetic join in ArithmeticOperator reads awkwardly. Every branch wraps values in nested helper calls like formatAmount(toBigDecimalValue(...).add(toBigDecimalValue(...))), so the parse → compute → format order reads inside-out. I want each branch to read left to right as a chain. Results must not change, including two-place half-up division and the exception on a zero divisor.

Right now join on ArithmeticOperator handles ADD, SUBTRACT and MULTIPLY by calling toBigDecimalValue on each operand string, applying the BigDecimal operation, and passing the result to formatAmount. DIVIDE first checks isZero(toBigDecimalValue(rightOperand)) and throws ArithmeticException if it is true. Otherwise it divides to 2 places with RoundingMode.HALF_UP and formats the result. Anything else goes to super.join. The logic is fine. The problem is that the helpers are free functions taking their subject as an argument, so the call wraps around the operation and the data flow reads inside-out. I'll call toBigDecimalValue on String, and isZero and formatAmount on BigDecimal, as receivers. Then each branch becomes a chain: parse left, operate with the parsed right, format.

That means the helpers have to become extension functions, or gain extension overloads, wherever they are defined. That file still needs a look, and so do any other callers that use the argument style, since changing the signatures would break them. I'm not adding caching or pre-parsing. Operands are still parsed from strings on each call, as the existing comment says. The edge cases to keep are a zero divisor, which must still throw before divide runs, and rounding: 10 / 3 gives 3.33 and 2 / 3 gives 0.67. Tests should pin those two quotients, the exception on a zero divisor, and ordinary add, subtract and multiply output, so the behaviour is shown to be unchanged.